The remote model classes in this package import Gson's SerializedName under the unclear alias b_2. That makes every field and enum annotation hard to read and search for. They should use the plain SerializedName name, with JSON names and serialization behaviour left exactly as they are.

UserResponse imports com.google.gson.annotations.SerializedName as b_2 and marks status, user and each Status enum constant with @b_2("..."). The alias gives nothing, since nothing else in the file clashes with SerializedName. It also hides what the annotation is from anyone reading the code or grepping for SerializedName. The same alias appears across the sibling models (VerifyAccountResult, Facet, GeoLatLong, RangeFacetInt32 and others), so I'm making the same change in all of them together.

I'm removing the alias from the import and writing SerializedName at every use. All string arguments stay the same. I'm keeping the existing use-site targets, @field: in DealerResultCount, Facet, Make and GeoLatLong and none elsewhere, so the annotations end up on the same elements as now. Any file I miss would fail to compile if it still uses b_2 without the alias import, so a full build catches leftovers. A useful test round-trips UserResponse through Gson and checks that "status":"NotAuthenticated" still parses to Status.NotAuthenticated.